When the older-user home screen is opened a second time, its company tab does not show up in the new window. The fragment seems to hand back views belonging to the earlier home screen. Each home screen should get a company tab whose views belong to that screen's own window.

Right now CompanyTabFragment.newInstance() keeps one static companyTabFragment and hands it back on every later call. That means a second home activity gets the same object, with its state, PageNum and cached views. Those cached views were inflated against the first activity, so the new home ends up showing a view whose context is the old window. onDetach resets PageNum to 1 only because the singleton outlives detaching. The simplest fix is to build a fresh fragment on every call. I could instead clear the cached views on detach, but that still shares one fragment between activities. The static field is probably still read elsewhere, so I keep assigning it, which means it now points at the latest instance. The PageNum reset in onDetach stays, in case an instance is added again, and its comment needs updating to say so.

The test should open the home twice in a row as an older user and select tab 3 each time. It should then assert that the company tab's requireView().context is the same activity as the one hosting it. The second pass is where the old code goes wrong.